Mirroring a byte of direction bits in ResourceLoader gives wrong results when both bits of a mirrored pair are set. One of the two bits is dropped instead of being kept. Mirroring should swap each pair correctly, so that mirrored resources keep all their bits and mirroring twice gives back the original.

mirrorBits swaps three bit pairs: 2 with 0x80, 8 with 0x20, and 4 with 0x40. Each pair is handled by an if/else that tests only one bit. If the low bit is set, it clears that bit and sets the high bit, whatever the high bit already held. When both bits are set, the result keeps only the high bit, so one set bit is lost. The operation is then no longer reversible.

A swap only changes anything when exactly one bit of the pair is set. If both or neither are set, the byte should stay as it is. So each test should mask both bits of the pair and compare the result against a single bit. This keeps the existing shape of the code and the same clear-and-set bodies. Bits 0x01 and 0x10 are never touched. A byte with 0x80 set is negative, but masking with a positive constant such as 0x82 still isolates the right bits after promotion to int. A test should check every pair in all four states (neither bit, low only, high only, both), confirm the untouched bits are preserved, and confirm that mirroring twice returns the input for all 256 byte values. Callers that relied on the old lossy result probably need a look.